The popup classes are named DialogManager$3, DialogManager$1 and DialogManager$10. These names say nothing about what each dialog does, so the consumers, listeners and adapters that use them are hard to read. Each dialog should have a name that matches its purpose.

In VideoDataConsumer, kind 0 casts the target to DialogManager$3 and reads DialogManager$3.DEFAULT_VALUE before handling the recommend-list response. That class is the centre popup that shows hot short videos in a grid, so I am calling it HotShortsDialog. DialogManager$1 becomes VideoShareDialog, since it carries shareInfo and saveImage. DialogManager$10 becomes ShareTaskDialog. I could keep the old names and just add comments, but a descriptive type name helps every caller. The $ form is also unclear and reads like an inner class even though it is a top-level class.

This is a rename only, with no behaviour change. Every reference has to move together: the cast, the static DEFAULT_VALUE reads, constructor parameter types, fields, and Javadoc mentions in RecommendItemClickListener, FinishClickListener, ResponseConsumer, PopupLongClickListener, ShareDialogClickListener and RecommendVideoAdapter. I keep the local variable name welfareDialog as it is. A clean compile is the main check, along with a quick look for string-based lookups of the old names that the compiler would not catch.